The item detail content still reaches straight into Compose's layout and runtime internals. It builds its column and row layout policies through Compose's generated helper classes, keeps its expand/toggle flags as Compose state objects, and presents itself as a plain three-argument function. The rest of the screen code now goes through the project's own layout and state helpers, so this class is the odd one out and is tied to Compose details that other code no longer depends on. It should use the same project-level abstractions while drawing exactly the same rows, spacing, alignment and toggle behaviour as today.

Today ItemDetailContent implements Function3 and, when it draws, builds its outer column with ColumnKt.columnMeasurePolicy, using SettingsWidgetsKt.spacedBy(16.0f), a start alignment and a flags value of 6. Each of the five toggle rows (option one, option two, the two rows after the level and size fields, and the final highlight row) builds its own policy with RowKt.rowMeasurePolicy(rowArrangement, rowAlignment, composer, 48). The resolution section and the detail section each remember a flag made by ChannelOps.mutableState(Boolean.FALSE) and cast it to Compose's MutableState before reading it with getValue. So the class imports ColumnKt, RowKt, MeasurePolicy, MutableState and Function3 only for these few spots.

What's needed is to move those spots onto the project's own types, so the class stops naming Compose's generated layout helpers and state interface directly. I'll use ColumnPolicyFactory.rememberColumnPolicy for the column and BoxPolicyFactory.rememberBoxPolicy for each row. The row calls get the same rowArrangement, rowAlignment, composer and 48 flags. The column call gets the same spacing, alignment and 6. Both remembered flags become WrappedValue. The class signature moves from Function3 to SuspendFunction3. With that done, the ColumnKt, RowKt, MeasurePolicy, MutableState and Function3 imports have no users and can go.

I'm deliberately not rewriting the surrounding node plumbing: the composite key hashing, the current composition local map, NodeUpdater.set and composer.endNode. It works, and it can stay exactly as it is. Swapping only the policy constructors and the state type keeps the emitted structure the same. It also makes it easy to check that nothing else moved. I'm also not adding any local adapters here. The factories are meant to be shared, so wrapping them again in this file would only add another layer.

There are a few points I need to verify rather than assume. The row policy comes from a factory named for boxes while it still receives a row arrangement and alignment. I need to confirm that rememberBoxPolicy really lays its children out horizontally with that arrangement, or the rows will collapse on top of each other. Whatever ChannelOps.mutableState returns has to actually be a WrappedValue, or the casts on rememberedValue8 and rememberedValue9 will fail at runtime on first composition. WrappedValue also has to expose getValue with the same boolean content. Implementing SuspendFunction3 changes how the class is invoked, so every call site that passes this content as a lambda probably needs a look to make sure it still matches. The 6 and 48 flag values must be passed through unchanged, because they encode what the composer already knows about the arguments.

Outside this class, the factories and WrappedValue have to exist with matching signatures. I expect other screens to be moving to them at the same time. Whoever consumes ItemDetailContent must also accept the new interface. I'll search for remaining uses of the old row and column helpers so this class doesn't end up as the only converted one, or the only unconverted one.

A test should pin down that the content still draws nothing when it is meant to draw nothing. Otherwise it should show the two option rows, level, the purchase notice, size, scale, resolution, the optional detail section and the highlight row, in that order, spaced 16 apart and start-aligned. Each row's toggle and label should sit side by side. Both remembered flags should start false and flip when tapped. The highlight toggle should still receive the purchased flag, and the detail toggle action should still be rebuilt when that flag changes.